When a user taps to pick a picture after having denied storage access, the screen shows an "Allow storage access to pick a picture" toast before asking again. We want that toast gone, so the storage permission request simply appears again each time the user taps.

Right now EnableRuntimePermission in VechileDetails checks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If it returns true, which typically happens after an earlier denial, it shows a long toast. It then calls requestPermissions with RequestPermissionCode either way. So the request itself already happens on every tap. The only thing the rationale branch adds is the toast, and that toast is exactly what we no longer want. The simplest fix is to drop the check and the toast and keep the unconditional request. I'll update the comment so it says the permission is requested on each tap, including after a denial.

PersonDetails and AnimalDetails repeat this pattern, so I'll remove the toast in both to keep the screens consistent. In AnimalDetails both branches would then make the same request call. Folding them into one can be done separately. A test should confirm that a tap after a denial makes a single permission request with RequestPermissionCode and shows no toast.